The class-input entry emits class literals that do not compile for nested classes (e.g. "Outer$Inner.class"), and its width measurement ignores the input field, so layout comes out too narrow when the field is shown. Literals should be valid Java source, and the measured width should include the field.

Right now the output is built from Class.getName plus ".class". That is fine for top-level classes, but nested classes come out with a dollar sign and arrays come out as descriptors like "[Ljava.lang.String;", neither of which is a valid class literal. getCanonicalName gives the source form, for example "Outer.Inner" and "java.lang.String[]". It returns null for anonymous and local classes, though, so I fall back to getName there rather than emitting "null.class". The case where no class is chosen, or the field is hidden because the entry is connected, still produces an empty string.

measureWidth currently adds a literal 0 for the field, so the entry is sized as if only the title and the superclass part exist. I add the field's minimum width of 12 plus a 2.5 gap, but only while isInputFieldVisible() is true, so connected entries keep their current width. Tests should check the output for a nested class, an array type and an anonymous class, and check that the width differs by 14.5 between the visible and hidden states.